Parameter null checks across the app go through several different project-local helpers, such as internal.Checks.requireParameter and app.jvm.Checks.checkParameter and areEqual. We want them all on the single standard Kotlin runtime check, so there is one consistent null-check and equality behaviour to maintain.

CameraStreamCheck currently checks that the characteristics wrapper is not null through internal.Checks.requireParameter, with the name "characteristicsCompat". Other classes do the same job through app.jvm.Checks.checkParameter, and RoleCard compares remembered values with app.jvm.Checks.areEqual. Kotlin's own Intrinsics already gives checkNotNullParameter and areEqual, so I move every call site onto those. That is better than merging the two local helpers into one, because a merged helper would still be a wrapper around the standard runtime. In this file I add the kotlin.jvm.internal.Intrinsics import and swap the one call. The parameter name string stays "characteristicsCompat". The API 33 branch stays as it is.

The other classes get the same swap: PlayerViewFactory, ImageViewFactory, ListOrPlayerEffect, ButtonLabel and RoleCard. Where a class imported app.jvm.Checks, that import goes. The exception type and message text from the new check may differ from the old helpers, and I still need to look into that. A test should pass null characteristics and confirm the call throws and names "characteristicsCompat". Non-null input must behave exactly as before.